In the key manager setup of TrustKeyManagerFactorySupplier, the keystore loaded from keyStorePath is held in a local named trustStore. That misleads readers into thinking the trust store is used to build the key manager factory. Rename the local so it matches what it holds. Behaviour must not change.

The method loads a KeyStore through getKeyStore using keyStorePath, keyStoreType, keyStoreProvider and keyStorePassword. It then passes that store to getKeyMgrFactory with keyStorePassword and keyManagerFactoryAlgorithm. The local holding the store is called trustStore, probably copied from the trust manager path in the same class. The object is really the key store, so the name invites a misreading of which store feeds which factory. That matters in a class that handles both.

The fix is just to rename the local to keyStore inside the try block. Both of its uses sit there, so nothing outside has to change. The catch of KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException stays as it is. So does the comment about which exceptions getKeyStore logs. No new test is needed. Existing tests that build a key manager factory from a key store should still pass as before.